Several video-player behaviours are wrong or missing for the React Native bridge. Players' events that arrive while the app is in the background are lost; JavaScript should get them once the app comes back. Videos never report read status: a video that the user finishes and moves past should be reported as read through `Blaze.onReadStatusChanged`, while one still open stays unread. Opening a story while a video is in picture-in-picture leaves the PiP session running; it should end and report inactive. On a phone-height screen, the captions sheet should show every language so each can be picked.

Today the SDK's broadcast receiver forwards player events to JavaScript only while the app is in the foreground. After `BlazeLifecycleObserver.onPause`, a `PLAYER_DID_APPEAR` sent for stories does not reach JavaScript, and nothing delivers it later. The module test names this outright: events are told "until the app goes to the background". That silently loses state changes that JavaScript needs, such as PiP state and dismissals. I want events that come in during the background kept in order and sent once `onResume` fires, with live delivery afterwards. The module test should send one event in the foreground, one while paused, and check that the count stays at 1. After resume it should wait on the main looper until the count reaches 2, then send once more and expect 3.

Holding events back changes the existing PiP test. Its `onPlayerDidDismiss` and `video_end` with `API_DISMISS` happen while the app is backgrounded, so they would now be held. The script therefore needs a real wait after `background` for PiP to become active, and a `foreground` step at the end so the queued events flush before the assertions run. The expectations stay as they are: exactly two PiP state events, active then inactive, and a dismiss.

Read status is the second gap. The player probably never tells JavaScript that a video has been watched. I want a single `Blaze.onReadStatusChanged` event carrying each video's id and a boolean. A video counts as read when the user leaves it after reaching its end. The one still on screen is not read yet, even if its playback has ended, because the user has not moved past it. So in the autoplay test that goes from v1 to v2 and ends v2, the one event should hold `"v1":true` and `"v2":false`. Merely starting a video must not emit anything, so the start test should assert that no such event appears. I need to check where the player tracks which item is current and when the pager moves, so the read flag is set on leaving and not on ending.

The third gap is the interaction between players. If a video is in PiP and JavaScript calls `playStory`, the PiP window probably stays up beside the story. Opening a story should end the PiP session first. That gives an inactive `onPiPStateChanged`, and `isPiPActive` then resolves false. Because that step happens with the app in the background, the state event will be held until foreground too. The new test reads the output after the run, and I should check that the host flushes at the end of a script or that the assertion still holds.

The captions sheet opens at half the screen's height. On a phone-sized device, probably only part of the language list fits in that space, so a tap on a language below the fold fails. The sheet's content must fit or be laid out so that both French and English are reachable at that height. The existing captions test should run with `device h800dp` and assert that the script produced no `error:` lines. Otherwise a failed tap could pass quietly whenever the language was already the expected one.

Edge cases to keep in mind: events queued while in the background must keep their order, and repeated pause and resume cycles should neither duplicate nor drop them. A read-status event should list only videos the player has seen, and a session that never leaves its first video should send none.